The SIFT file validator's validate method prints error messages but still answers true for files that are plainly wrong. This happens when SUBJECT_TYPE is missing from the study section, when a value is not in an attribute's CV list, when a NUMBER attribute holds a non-numeric value, and when a column names an attribute that has no data type. Callers that rely on the boolean then accept bad files. Every one of these errors should make validate return false, and a correct file should still pass.

Right now validate prints "**ERROR**: Please specify SUBJECT_TYPE under study section" when subjectType is null, then carries on into the section loop. validateRows returns void. When a CV lookup fails or ValidationRuleManager.isNumeric rejects a value, it prints the error and just returns early. validate never learns that anything went wrong, so the valid flag it returns is never cleared by these checks. Unknown attributes come back from manager.getAttrDataTypeRules as map entries with a null AttrDataType. validateRows probably skips those when it looks up each column, so they never cause a failure either.

My fix is to return false right after the SUBJECT_TYPE message, since nothing after it can be checked without a subject type. validateRows will return a boolean: false on a null map or on the first bad value, true at the end. validate will then clear valid when it gets false. After that I also clear valid if the map contains a null value, which covers unknown attributes. Checking the map there is simpler than changing how validateRows treats a missing type. I keep the early return on the first bad value instead of collecting every error, so the printed output stays the same.

A test should call validate directly and check five things. A good file returns true. A bad CV value, a non-numeric PHASE_DURATION, and an unknown attribute such as WEIGHTX each return false. A file with no SUBJECT_TYPE also returns false.